In MediaQueueRemoteControl, the media-type checks compare getMediaCode() against bare numbers 1, 2 and 3. This happens both when the playlist id is chosen for the current item and when deciding whether a stopped item leaves continue-watching. A reader cannot tell which number means movie, TV or music. The checks can also drift from how media types are defined elsewhere in the app. The checks should name the media type they test for, and playback, playlist and removal behaviour should stay exactly as it is.

Right now the playlist block checks whether the item is in the playlist through isAddedToPlayList. It then maps media code 1 to playlist id 1, 3 to 3 and 2 to 2. The stop handler skips its removal logic when the media code is 3. There, an item is removed once duration minus elapsed time is below 120. Nothing in these literals says what they mean. The only hint is the comment "media code 3 items are never removed here". That leaves the music exemption as tribal knowledge.

The project already has a shared Constants class in the common util package. I'll import it and compare against MOVIE_CODE, MUSIC_CODE and TV_CODE instead of the literals. I am assuming those constants hold 1, 3 and 2 as the old branches imply. I need to check that in Constants before relying on it. If any value differs, this stops being a readability change and alters behaviour. I could add local named constants in this class instead. But that would duplicate a definition the rest of the code probably shares, which is the drift I want to avoid.

I'll keep the setPlayListId arguments as numbers. They are playlist ids, not media codes, and swapping them for media-code constants would blur the two ideas. An item with an unknown media code still gets no playlist id, and the 120 threshold is unchanged. A test should confirm that movie, TV and music items get playlist ids 1, 2 and 3. It should also confirm that a stopped music item near its end is kept while a stopped movie is removed.